On the internal result screen, picking an exam session from the session picker does nothing useful today. The pick does not show in the picker, and no marks load for that session. A student should be able to choose a session, see it named on the screen, and see that session's internal marks exam by exam. When the server has no internal marks for the chosen session, the list should hide and the screen should show the "internal marks not found" message instead. Without this the screen cannot be used to check marks.

Today the shared picker callback class q0_2 only handles kind 0. For the forgot-password screen it sets the chosen user type. The internal result fragment's session picker has nothing to act on a pick, so nothing reaches result/InternalExamResult. I'll add a case 5 to q0_2. It writes the picked name into the fragment binding's subtitleText, looks up the session id in the fragment's resultMap, and launches a new InternalMarksJob in the view model's scope. The job sends student, course, exam session and college through SaveBlockRangeContinuation inside safeApiCall. It toggles isLoading, posts success into results, and puts failure messages into errorMessage. An AuthFailure also posts authError. Reusing the existing picker callback and the repository's safeApiCall keeps this in line with the other screens, rather than wiring a separate listener in the fragment.

The empty case also needs to work. The binding probably decides between the list and the message by reading hasData. So CourseViewModel will keep hasData in step with loading through observeForever, the way ClickDispatcher follows progressVisible. I still need to check that loading actually flips when an empty InternalMarks array arrives. Otherwise the RecyclerView would stay visible with no rows.

The tests should pin down three things. After picking "Summer 2027", the request body is exactly studentId=501&courseId=3&examSessionId=42&CollegeId=7. The RecyclerView shows each exam's name, obtained and maximum marks, subject, and the column labels, in server order. The picker shows "Summer 2027". For the empty case, I'll add a small helper that copies stubs/answers into a temporary folder and overrides one path's JSON with {"InternalMarks": []}. Then picking "Winter 2026" should leave the list GONE and show error_internal_mark_data_not_found.